In the registration details list, the remark state leaks between rows when the list scrolls. If a registrant with a remark is bound into a recycled row, the remark icons appear and both remark labels take on the red remark text and colour. When that row is later reused for a registrant without a remark, the icons and the red text stay. The row then suggests a remark that does not exist. Each row should show remark icons and remark text only when its own registrant has a remark. Otherwise it should look exactly as the layout defines it by default.

Today the convert method in RegistrationDetailsAdapter touches the remark views only inside the `!TextUtils.isEmpty(remarks)` branch. There it makes iv_registration_remarks (and probably iv_remarks) visible and sets text and the color_fc494d colour on tv_registration_remarks and tv_remarks. Nothing undoes this when remarks is empty. Because BaseQuickAdapter recycles view holders, a holder last bound to a remarked item keeps its visible icons and red labels. The fix is to start each bind from a neutral state and let the remark branch override it.

For the icons this is simple: I hide both with setGone(..., true) before the branch. The labels are harder, because their default text and colour come from the item layout and I don't want to copy those values into code where they could drift. Instead I capture each label's original text and ColorStateList the first time I see it, keyed by view id in a SparseArray on the adapter. On later binds I restore those values. This works because the first time a given view id is bound, the view is freshly inflated and has not been modified yet. Layout-defined state is the same for every inflation of the same layout, so one capture per id is enough. I store getTextColors() and not a single colour so that state-dependent colours survive. The reset has to run before the remark branch so the branch still wins.

A test should bind a remarked item and then a non-remarked item to the same holder. It should check that both icons are gone and that both labels have returned to their layout text and colours. It should also check that binding a remarked item still shows the icons and the red remark text.